When a brush stroke ends with a move into a new region, that last segment paints nothing. For example, a stroke across the water that finishes up into the boat's hull leaves the hull unpainted. Every segment of a stroke, including the final one, should paint the regions it passes through.

The segment loop reads polyPoints at idxV and idxV+1, and its comment says both indices stay inside the list. But it runs while idxV < vertTotal - 2, so the pair (vertTotal-2, vertTotal-1) is never visited. That means the stroke's final move is never tested against targetPath's bounds. Changing the bound to vertTotal - 1 covers every adjacent pair, and idxV+1 still stays at or below the last index. With two points, this gives exactly one iteration where before there were none.

Once the last segment is processed, perpendicularFoot can see more inputs, and it divides by fixedSlope. A zero slope makes negInverse infinite, and the result is probably garbage. So when fixedSlope is 0.0f I return (anchor.x, fixedPt.y), which is the foot on a horizontal line. Whether callers can pass an infinite slope for vertical segments still needs a look. The test should draw a horizontal stroke across the water, end it with a move up into the hull, and assert that a filled path contains that last point.